The user input screen for video templates no longer lines up with the code around it. It still calls the old names of the component factory, the component callback listener and the touch hook. Its retry dialog is built through builder methods with unclear names that the AlertDialog.Builder we compile against does not offer. The screen needs to build and work again against the current component and dialog APIs. The behaviour must not change: inputs still appear, failures still show a retry prompt with Cancel and Retry, and touch handling still reaches the components.

The fragment creates its input components through an `InputViewFactory` and its `createComponents` call, passing the bean list, container, media picker, resource path, the handle listener and extra data. The listener overrides `onPreHandle`, `onHandleFailed` and `onHandleSuccess`. The touch dispatch loop asks each component `handleTouchEvent(ev)`. `showRetryDialog` builds an `AlertDialog.Builder` and then calls `char__3`, `if__3`, `do__4` and `aa`. I can't tell what those four names are meant to mean. They are not the support library's builder methods, so this file cannot compile as it stands.

The component package has moved on around this fragment. The new chain handlers, for example the effect handler, report failure through `callback.onError(component, exception)`. So the callback contract now uses `onStart`, `onError` and `onStateChanged`, with the same parameter lists as before. The parser class is `InputUIParser`, its entry point is `parseInputs`, and the touch hook on `EditComponent` is `shouldInterceptTouch`. The other dialog sites in the module, such as the string input activity and both cropper activities, are being moved to `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` or `create().show()`. I'll follow the same pattern here.

I'm keeping this to a rename-for-rename alignment instead of restructuring the fragment. The argument order of `parseInputs` matches the old `createComponents` call, and the override bodies don't care what the methods are called. So the bodies of the three callbacks stay exactly as they are. That covers the loading display and cancel reset in `onStart`, `hideLoadingSafely` plus the posted retry dialog in `onError`, and the dropdown reset logic keyed on `fileExists` in `onStateChanged`. I'll leave the log text "onPreHandle" alone; renaming it would only be cosmetic. I'll keep the local variable name `inputFactory` for the same reason.

The one thread-sensitive spot is `onError`. The existing comment says it may run off the main thread, which is why hiding goes through `hideLoadingSafely` and the dialog is posted. That stays untouched. In the dialog I'll use `show()` directly on the builder, matching the string input activity, with message `info`, the cancel string as negative with a null listener, and `video_ex_retry` as positive. The null-activity check and the surrounding try/catch stay. Probably other classes still call the old listener or factory names too. I still need to grep the project for `onHandleSuccess`, `handleTouchEvent` and `InputViewFactory` so nothing is left behind.

The first check is that the module compiles. After that, a test should confirm that a forced handler failure hides the loading dialog and shows a retry prompt whose positive button re-invokes the listener. It should confirm that a dropdown success with `fileExists` false resets the non-dropdown inputs. Finally, a component returning true from `shouldInterceptTouch` should stop the fragment's touch dispatch loop.